The weekly plan screen needs a wheel for picking 1 to 7 training days, shown on the current count, that looks and saves like the rest-time wheel. The only wheel dialog today always fills itself with the stored rest times, so it cannot show any other values. The rest-time picker in settings must keep working exactly as it does now.

Right now `onCreate` of `RestTimePickerDialog` does everything in one block. It reads "tag_rest_time" (default 20), fills `items` with the 10 to 180 s values, works out `selectedIndex`, then inflates `dialog_edit_rest` and wires the wheel, listener and save button. A subclass that brings its own values, like the 1..7 day list, cannot skip that loading. Because its constructor fills `items` and `selectedIndex` before `onCreate` runs, the rest times would probably be added on top of its values and its selection would be overwritten. I'll split `onCreate` into two overridable steps: `initItems` loads the values and `initWheel` builds the view. `WheelDialog` can then override only the first step with a no-op and keep the shared layout and wiring. Adding a constructor flag or copying the dialog would both duplicate the view setup.

The subclass sets `wheelListener` and `saveClickListener` itself, so `initWheel` has to read those fields rather than create its own. I still need to check that the fields are visible to the subclass. I'll add static accessors for `items`, `selectedIndex` and `listener` so other code can read the dialog's state. A test should check three things. The rest dialog still lists 10..180 and selects the stored value. A stored value outside that range still falls back to index 0. A day wheel built with 1..7 holds exactly those values and keeps its given selection.